The ad manager signals "done" through a callback type that belongs only to it. Dialog buttons and the consent flow need the same one-method "finished" notification, and I want a single shared type for all three rather than one per feature. The connectivity check the manager relies on should also be one plain, reusable helper. Behaviour must not change. The action completes at once when there is no network or no configuration. Otherwise it completes exactly once, whether the consent answer arrives, a form is dismissed or fails, or the timeout fires. This needs tests so later refactors cannot cause double or missing completions.

Right now `AdManager` threads a `CompletionCallback` through every path. `load` first checks connectivity through `NetworkUtils.isConnected` and the config. If either fails, it clears `showAfterLoad` and calls `onComplete` immediately. `onLoaded` and `onFailed` remove all handler callbacks so the pending timeout cannot complete the action a second time. `onTimeout` completes the action only when `showAfterLoad` is false, which leaves completion to the form's dismiss or failure callbacks once a form is showing. `notifyDismissed` and `notifyFailed` null-check the action before completing it.

I'm introducing one shared one-method interface, `AdCallback`, with `onComplete`, and switching every signature in the manager to it. These are `load`, `showIfReady`, and the private `onLoaded`, `onFailed`, `onTimeout`, `onAdReady`, `showAd`, `notifyDismissed` and `notifyFailed`. A thin adapter between the old type and a new one would keep two names for the same idea, so a straight replacement is cleaner. The bodies stay as they are. The connectivity helper becomes `NetworkUtils.isOnline`. It reads the active network info from `ConnectivityManager` and returns false when the manager or the info is null. That means a missing service counts as offline and takes the immediate-completion path. Other callers of the old callback type and the old connectivity method probably exist and still need a look so they move over too.

The edge cases that matter are double and missing completions. The early return in `load` must not also leave a timeout scheduled that fires later. A late consent answer after an immediate completion must be ignored. The timeout must stay silent while a form is on screen.

A Robolectric test should pin these down by idling the main looper. Without `configure`, `load` completes once at once and still only once after a long idle. Once configured, the action completes exactly once when the consent update is answered. With consent already given, a second `load` completes immediately and the late answer adds nothing. With a very slow answer, nothing completes just before the timeout and exactly one completion lands just after it. Finally, the settings form should become available once consent has been requested.